The attachment code checks permissions with bare numbers. It calls hasAccess(16, 1), hasAccess(16, 4), hasAccess(16, 8) and hasAccess(16, 2) in several places. Some UserLogin.getContext calls also pass 131072 as the application. No reader can tell which application or which access mode these numbers mean, and if any value is mistyped nothing catches it. Every permission check should state by name which application and which create, read, update or delete mode it requires. Behaviour should not change.

AttachmentsPanel_model's save routine uses three access checks. It saves new attachments only when hasAccess(16, 1) passes, saves updated ones under hasAccess(16, 4), and deletes under hasAccess(16, 8). The same literals appear in the popup menu, the toolbar, the edit dialog and the panel. DeliveryEditor also uses (16, 2) for the Attachments tab and passes 131072 with 1 or 4 to UserLogin.getContext. The values look like bit flags: 1 is create, 2 is read, 4 is update and 8 is delete. The 16 appears to be the application slot that attachment rights come under, and 131072 appears to be inventory. I plan to reference the named constants in ISecurityConstants under ingen.oasis.core.session. Those are nAppReminders, nAppInventory, nModeCreate, nModeRead, nModeUpdate and nModeDelete. Each file that uses them needs the import. I will not invent a separate attachments-only constant, because these checks really do go through whatever application id 16 is. Renaming it here would only hide that.

The main risk is a mismatch. Each constant must equal the literal it replaces: nAppReminders is 16, nModeCreate is 1, nModeRead is 2, nModeUpdate is 4, nModeDelete is 8 and nAppInventory is 131072. I still need to confirm those values in ISecurityConstants before swapping anything. A small test should assert those six values. Existing tests of attachment saving under restricted contexts should behave exactly as before. Further call sites in files I haven't touched probably use the same literals and deserve a search.